The connect-mic/live stream manager crashes when the room status response carries an empty members list, or when a stage update arrives without stage data after a stage was already set. These responses should be handled quietly, not crash the live room.

In setInviteMember I take the inviter as members?.get(0). The safe call only covers a null list, so an empty list throws IndexOutOfBoundsException. Using firstOrNull gives a null inviteMemberLd for both null and empty lists, which matches how myUserInfoLd already ends up null when no member is found. In the two places that handle status results, the else branch runs when stageDataLd already holds a value and its stage differs from result.stage_data?.stage. That comparison also holds when stage_data is null, and then the !! throws a NullPointerException.

I am dropping the !! so a missing stage_data clears stageDataLd to null. I prefer that to skipping the update, because the server reports no stage and stale data should not stick around. This only works if stageDataLd's type allows null. The next update then goes through the null-first branch, since the stageDataLd.value!! dereference is only reached when the value is non-null. Observers of stageDataLd and inviteMemberLd probably need to be checked to confirm they handle null. Tests should cover an empty members list and a stage_data of null arriving after a stage was set. Neither case should throw, and the LiveData values should end up null.